The download notifier and the classes that drive it use names that obscure their purpose. There is an underscore-prefixed constructor parameter, and locals called str2 and str3 hold a notification's title and body text. Elsewhere a DownloadNotifier is stored in a field called downloadCallback. These should be renamed to say what they hold, so the update-download flow reads clearly, with no change in behaviour.

In DownloadNotifier the constructor takes _context and assigns it to this.context. showDownloadProgress builds two strings named str2 and str3 and passes them to setLatestEventInfo as its title and text. The first is the download_title resource. The second joins download_progress, the progress number and download_suffix. The names say nothing about those roles. The classes around it have the same problem. UpdateClickListener and DownloadCallback keep the DownloadNotifier in a field called downloadCallback, which is easy to confuse with the DownloadCallback class itself. DownloadCallback also keeps its UpdateClickListener in a field named dialog, and takes a parameter named downloadCallback2. I want names that match the types and roles: context, title, text, notifier and updateClickListener.

This is purely a rename. Since this.context is already used explicitly, naming the parameter context does not change which value gets stored. The notification's icon, ID 3, PendingIntent flags and string order all stay as they are. While I'm at it I'll fix similar names elsewhere, such as isValied, book and an endTime that actually holds the app start time. Those must also be renames only. No new behaviour needs a test. A build plus a quick check that progress notifications and install on completion still work should be enough.